The passbook bids-tab test changes the process-wide default locale to Arabic partway through and restores it in a finally block. That global state is shared with anything still running while the test waits, so it can leak into other work and make results depend on timing. Its name also promises coverage "whatever the device language" that a bare default-locale swap probably does not deliver. I want this test to check only that a placed bid's row names the game, session and panna, without touching global locale state.

Right now `passbookBidsTabNamesEachGameWhateverTheDeviceLanguage` places a single_panna bid on game 101 through `makeoffer`. It saves `Locale.getDefault()`, sets `ar-EG` (the comment calls it a language with its own digits), and inside a try opens `PassbookActivity` on tab index 3. It waits for fragment "f3" and for the recycler to hold one item, then asserts the `bonusName` text is "( SUNRISE DAY : Single Pana : Open ) : 128". The finally block puts the old default back.

The trouble is that `Locale.setDefault` is JVM-global, not per test. `waitFor` polls while the activity and API client do their work, so other code running meanwhile sees Arabic. If anything outlives the test, the restore comes too late. I also doubt the swap mimics a device language well, because Android resources are chosen from the configuration, not from the JVM default. So the name probably claims more than the test proves. I could keep the language angle by setting an Arabic configuration through Robolectric qualifiers. That would be a separate test with its own expected strings and assumptions about digit rendering, though. The narrower, honest fix is to drop the locale handling entirely.

So I'll rename the test to `passbookBidsTabNamesEachGame`. I'll remove the save, set and try/finally and keep the body as it is. The `java.util.Locale` import is then unused and goes too. The test should still fix the exact row text, including the game name, the readable "Single Pana" label, the session and the open pana 128. It should also require exactly one row after the wait, so a regression in how bids are named or listed still fails.